The coroutine job that loads map plans for the chat rooms screen refers to its continuation, its scope and its "done" return value through short, unclear type names. Sibling jobs elsewhere in the app have the same problem. A reader cannot tell what these types mean. I want these jobs to use the standard Kotlin coroutine and Unit types directly, so the code reads plainly, while loading behaviour stays the same.

Here is what LoadMapPlansJob does today. It extends l9.i_2 and implements t9.e_2. Its constructor takes a j9.c_2 continuation. In h, it casts the first argument to G9.y_2, builds a fresh job through p, runs r with f9.y_2.a, and returns that same value. p simply wraps the same owner fragment with the new continuation. The body of r closes the cursor, assigns owner.rooms, and returns f9.y_2.a. From how they are used, j9.c_2 probably plays the role of Continuation, G9.y_2 the role of CoroutineScope, and f9.y_2.a the role of Unit.INSTANCE. Their names say none of that.

I will swap only those type references and leave everything else alone. The base class, the interface and the method names h, p and r stay as they are, because the overrides must keep matching l9.i_2 and t9.e_2. Renaming those would be a wider change. I still need to check that the base class signatures accept kotlin.coroutines.Continuation where j9.c_2 stood. I also need to check that nothing compares a returned result by identity against f9.y_2.a, because returning kotlin.Unit.INSTANCE would break such a check. The same edit applies to the other jobs: AlarmCancelCoroutine, ImageSetter, WallLoader, MaterialsLoader and PersistCoroutine. StoreCoroutine additionally moves its holder to Ref.ObjectRef and reads it through element. A test should run the job and confirm three things: owner.rooms is set, the result is Unit, and p returns a new job bound to the same fragment.